The main frame's menu, toolbar and shortcut handling is spread across several separate fields, such as menus, shortcuts, commandBar and controls. Callers reach for whichever one applies. The dockable bar's popup customizer should use the consolidated menu accessor that the rest of the code now uses, so it keeps compiling and behaves consistently.

DockableMenuCustomizer caches four menu items from mainFrame.menus in its constructor: open, close, new and exit. In customizePopupMenu it checks frame.menus.isLocked() before deciding which items to add, based on GeneralSettings bar visibility. The main frame's menu-related state is being folded into one menuFactory member. Related classes like ButtonClickAction, PanelClickAction, ClickButtonAction, ForwardAction and KeyHandler are moving from menus, commandBar, controls and shortcuts to menuFactory. So this customizer has to follow, or it keeps referencing a member that will no longer exist.

I swap each menus reference for menuFactory and keep the same getters: getOpenItem, getCloseItem, getNewItem, getExitItem and isLocked. I leave the popup-building logic alone. That assumes menuFactory exposes those methods with the same meaning, which still needs a check. Items are captured in the constructor, so menuFactory must already be initialized when the customizer is built. A test should confirm that the locked and unlocked popups contain the same items as before.